The J26 journey test, which covers what happens after a host records a take and hangs up, only checks that the feedback screen appears. It never checks that the feedback screen follows the take's upload through to completion. A regression there, such as the screen never showing the upload as finished, would pass unnoticed. The test should pin down that the feedback screen reaches "upload complete" before the user closes it.

Right now the test waits for the feedback screen by polling for the upVote view. It asserts that viewRecording is offered and then immediately clicks close. The upload itself is only observed indirectly, through the later processing notification, and the doc comment describes the take as "uploading, then processing" on the dashboard. What matters to the user is that the feedback screen tracks the upload from the device's database until it ends, so that behaviour is what the test should assert.

Before closing, I'll wait up to 90 (the same bound the processing-notification wait uses) until the title TextView's text equals the upload_complete string. I'll call watch() on each poll, as the other waits do. I cast with as? so that a missing or non-text view just keeps polling instead of throwing. Because the upload finishes on the feedback screen, the doc comment should now say the take is only processing by the time we are back on the dashboard. The inline comment about "uploading and then processing" may need a look too.